The view binding classes look up their child views through an opaque helper, v_2.v, whose name gives no hint of its purpose. The bindings should use the standard AndroidX view binding lookup instead, so the code reads clearly and does not depend on an unclear local utility.

Today ActivityHtmlDisplayBinding.bind resolves title_bar and web_view by calling v_2.v(rootView, id). It casts each result to MYTitleBar or WebView and returns a binding only when both are non-null. The helper's name says nothing about what it does, and the sibling bindings for the PDF, set-character, help-center, settings and developer screens all use it the same way. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root and id and returns null when the id is missing. It should behave the same as the current helper, though I still need to confirm that v_2.v really is just a child-view-by-id lookup.

The import goes into each file. The null checks and the missing-view path stay as they are. The casts stay too, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Once nothing else references v_2 it can probably be deleted. A test should check two cases: a full layout binds every field, and a layout missing title_bar takes the missing-view path.